The view-binding class for the "more info" fragment imports a helper from `app.viewbinding`, and every field lookup goes through a method named `d`. It is unclear what `d` does. Sibling binding classes use yet other helpers (`c_2`, `ButterKnifeUtils`). Meanwhile the fragment's own `@BindView` annotations name no view id.

I want this binding to use ButterKnife's standard internal helper, with readable lookup calls, so it works the same way as the rest of the bindings. The annotated fields should also declare the ids they bind to. Right now nobody can tell which view a field gets, or whether a missing view fails clearly.

Today `MoreInfoFragment_ViewBinding` imports `app.viewbinding.Utils` and assigns each of its fields with `Utils.d(source, id, "field 'name'", SomeClass.class)`. The arguments have the shape of a required, typed view lookup: the source view, a resource id, a description naming the field, and the expected class. The name `d`, though, says nothing about what happens when the view is missing or has the wrong type. The other bindings in this package tree are inconsistent in the same way: one calls `c_2.d`/`c_2.c`, another calls `ButterKnifeUtils.findRequiredViewAsType`. Each binding relies on a different helper whose behaviour has to be taken on trust.

The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own `butterknife.internal.Utils` and its `findRequiredViewAsType`. That method takes the same four arguments in the same order, so every call keeps its id, description string and class literal. Only the import and the method name change. I could keep a local wrapper class and just rename `d` to something readable. That would still leave a private helper that can drift from what ButterKnife's generated code expects. Pointing at the library is simpler and matches what the sibling bindings move to. Whether `app.viewbinding.Utils` is still used anywhere else still needs a look before anyone deletes it.

The Kotlin fragment has a matching gap. Each `@BindView` on `infoContainer`, `norroVoStatus`, `lotNumber` and the rest carries no id. As a result, the only place the field-to-id mapping is written down is the binding class. I will give each annotation the same `R.id` the binding uses, for example `R.id.info_container` for `infoContainer`, `R.id.iv_selected_priself` for `dalleLiaCheckmark`, and `R.id.iron_clad_bidding_section` for `ironCladBiddingInfo`. The two files then agree, and a regenerated binding would come out the same. The existing comment in the binding asks that the id, the quoted field name and the class stay in step. I have to check all three against the Kotlin declarations: `locationOffSiteNotice` and `quantity` are `AppCompatTextView`, `norroVoStatus` and `infoContainer` are `LinearLayout`, and the rest are `TextView`, `ImageView` or `IronCladBiddingInfo`.

The other bindings follow the same pattern. In `AuctionHeaderViewHolder_ViewBinding` and `AuctionHeroImageViewHolder_ViewBinding`, the typed lookups become `Utils.findRequiredViewAsType`. `CreditCardFragment_ViewBinding` needs care. Some of its lines pass no class, meaning those fields are plain views, so those become `findRequiredView` rather than the typed variant. The typed lines there become `findRequiredViewAsType`. Further bindings probably need the same treatment, and I should search for any remaining uses of the old helpers.

For edge cases, the quoted description must keep naming the right field. ButterKnife puts it into the exception thrown when a required view is absent, so a copy-paste slip there would send someone to the wrong field. A class literal that does not match the layout's actual widget would fail at bind time, not at compile time. So I need to check the custom `IronCladBiddingInfo` and the `AppCompatTextView` fields against the layout XML.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. A second case should bind against a view that lacks one of the ids and confirm that the error names that field, for instance "field 'lotNotes'". That check pins down both the id and the description string for each field.